The battery saver screen does not line up with its layouts. When the user taps to save, the step that should hide the mode chooser hides a different panel, so the chooser can stay on screen under the progress view. The rotating circle, the progress banner ad, the battery and line images, and the ad-house app name are also reached through names that do not match the process, saver and completion layouts the screen actually shows. The wanted result is that saving hides the chooser, the progress view animates and carries the banner, and each view gets its intended size and text.

Today the tap handler for saving logs FUNC_BATTERY_SAVE_NOW, calls AdViewUtils.hideView on mBinding.rlResultContent, and then shows rlBatteryProcess with an animation. The comment above that pair says the chooser is hidden so that only one of chooser and process is visible. rlResultContent is not the chooser, though; the chooser is rlBatterySaver. So the comment's promise is broken, and the mode chooser can remain under the process layout. That is the user-visible part of the problem and the first thing I fix.

The other references have the same root cause: the activity reads views under names that no longer match what the screen expects. The rotation with duration 500 and repeatCount 22 is started on headerInclude.circleBatteryIcon, onBackPressed clears it on the same view, the banner is loaded into headerInclude.adsContainer, the battery and divider images are sized through headerInclude.batteryIcon, topLine and bottomLine, the saver's battery image is reached as layoutBatterySaver.statusIcon, and the ad-house name goes into layoutComplete.tvAppName. I move all of these to the process, saver and completion layouts under the names those screens use: layoutBatteryProcess.ivCircleBattery, llContainerAds, ivBattery, ivLine1 and ivLine2, layoutBatterySaver.imgBattery, and layoutComplete.appNameText.

I could rename the views in the layout XML or in every consumer, but the binding class BatteryBaseBinding is shared, and other screens are moving to the same naming scheme at the same time. The CPU cooler, phone booster and phone clean activities are also switching to layoutCpuCoolerProcess, layoutPhoneCleanProcess, llContainerAds and similar names. Exposing the expected names as read-only accessors on the binding, each returning the existing field, keeps the fields and the constructor untouched. That matters because the constructor takes its arguments by position, and several of them are ImageViews, so reordering arguments would compile but silently swap views. From Kotlin, an accessor like getIvCircleBattery reads as ivCircleBattery, so the activity code stays idiomatic.

One detail needs care. The start of the animation and the clear on back press must reach the same view. If only one of them moved, the rotation would keep running after the user leaves. Both now go through layoutBatteryProcess.ivCircleBattery. Several scaleView calls still use headerInclude: circleBatteryIcon, batteryBottomIcon, clockIcon and electronicIcon. I need to check whether headerInclude and layoutBatteryProcess resolve to the same included layout. If they do not, the circle being scaled and the circle being rotated would be different views. I also need to check that the getters exist on whatever binding type layoutBatteryProcess is, and that appNameText and imgBattery exist on the completion and saver bindings. The binding class alone does not prove either.

Outside this activity, the sibling activities and the bindings for the complete, saver and process layouts need matching names. Those changes go in alongside this one, and anything that still uses an old name that no longer exists will fail to compile, which is a useful check in itself. The native ad lookup through rlBatteryComplete with R.id.ll_ads stays as it is.

A test should tap the save-now control and assert that rlBatterySaver becomes hidden and rlBatteryProcess becomes visible, with the two never shown together. It should assert that ivCircleBattery in the process layout has a running animation, and that a back press clears it. It should assert that the banner ad loads into the process layout's llContainerAds, and that, when a cached ad-house exists, its appName appears in the completion layout's text view.